The view binding classes, including the contact list adapter binding, look up their child views through `R.ViewIds.<name>`. The rest of the project refers to view ids through the standard `R.id` class. The bindings therefore do not line up with the resource ids the app actually uses, and they probably fail to compile or resolve. Every binding should look up its views through the usual `R.id` constants, with the view names, types and lookup order unchanged. These bindings are used when every affected screen is inflated, so this needs to work.

Today the `bind` method of this binding assigns each id from `R.ViewIds` inside the labelled `missingId` block, then calls `ViewBindings.findChildViewById(rootView, id)`. A null result breaks out of the block, and the code after it throws with `id` still naming the first missing view. The lookups cover ll_district, ll_email, ll_mobile, myCircleImageView, the tv_ fields through tv_user_name, and anything after that. The trouble is the qualifier: `R.ViewIds` is not the standard generated id class. View ids normally come from `R.id`, so these references probably resolve against nothing, or against the wrong table.

I will switch each `R.ViewIds.x` to `R.id.x` and keep the resource names exactly as they are. That includes mixed-case ones like myCircleImageView, tvEpicNoHead and llfetchDetails, because those names have to match the layout XML ids. I could add an alias class that maps the old name to the new, but that just keeps an odd indirection alive. The generated convention is plain `R.id`, and the rest of the app already uses it.

This problem spans several files. The same rename applies to the polling, epic and transfer bindings, and to the other binding classes. I should search the whole project for any remaining `R.ViewIds` reference and make sure none is left. Otherwise one straggler keeps the build broken. I also need to check whether anything actually declares `ViewIds`. If nothing else uses it, it can go, but that still needs a look. The lookup order, the casts to LinearLayout, TextView and CircleImageView, and the break-to-throw behaviour all stay the same. So a layout where a view carries the wrong class still raises ClassCastException rather than the missing-view error.

A test should inflate or bind each affected layout and confirm that binding succeeds and the fields are non-null. A second test should bind a view tree with one id missing and check that the exception names that id. When two ids are missing, the first in the lookup order should be the one reported.